The membership-cancellation confirmation screen no longer fits the navigation code. Its navigation helper is now a Kotlin object, so the old static-style restart calls from Java no longer compile. The elite onboarding button also still opens the page directly instead of going through the app's screen routing, which checks the current customer's access. The screen should build again, and the elite onboarding button should follow the same routed, access-checked path as other screens.

Today `CancelMembershipConfirmationFragment` calls `NavigationUtils.restartApplication(getActivity())` as if it were a static method, both right away in `onUnsubscribeConfirmationButtonClicked` and after the 2000 ms delay in `onCopyPromoCodeButtonClicked`. `NavigationUtils` is now a Kotlin `object`. Without static-member annotations, Java has to reach its members through `NavigationUtils.INSTANCE`, so I switch both restart calls to that form and leave the timing alone. The delayed lambda still reads `getActivity()` only when it runs. If the fragment has detached by then, that could be null, and that path still needs a separate look. The sibling `CancelMembershipStepTwoFragment` gets the same `INSTANCE` treatment, and its phone-call action moves to routing as well.

For `onEliteOnboardingButtonClicked`, the old `navigateToEliteOnboardingPage(getActivity(), true)` jumped straight to the page. I build a `ScreenRouter` around an `AccessValidator` for `CustomerManager.getInstance().getCustomer()` and ask it to navigate to `Screen.eliteMembershipOnboarding()`. That way the customer's access rules are applied in one place, instead of keeping a separate direct helper alive for this one screen. What the old `true` flag did, and whether the router covers it, still needs a check. So does whether `getCustomer()` can be null at this point in the cancellation flow. A test should confirm that the elite button asks the router for the elite onboarding screen, and that both the immediate path and the delayed copy path still restart the app.